The job detail screen no longer builds. It still calls helpers and names that the rest of the app and its libraries do not provide or no longer use: the logger, the Play Services check, the Glide image options, the job status posting call, the custom-fields lookup, the status dialog's callback and listener field, the background tint helper, the directions subscriber type and the polyline decoding. I want the screen to compile and behave as before, showing the job, map, route, custom fields and status changes, using the project's current APIs and standard library equivalents.

Today JobDetailFragment is written against names that the surrounding code probably no longer offers. It logs through a Logger and checks Play Services through LocationUtils.isGooglePlayServicesAvailable. It loads the static map thumbnail with ImageOptions.defaults() and posts status changes through jobService.updateJobStatus. It subscribes to directions with an ObservableSubscriber, tints the status indicator with ViewTintUtils, and decodes the route with PolylineDecoder. It also implements the dialog callback as setJobStatus and wires itself in as changeStatusDialog.statusListener. The sibling notes fragment already uses Logger2, getJob and getApp(), so this file is the one out of step.

The fix is to point each call at what the project and its libraries actually expose, not to keep private shims alive. The logger becomes Logger2 and the availability check becomes isGooglePlayServicesAvailable2. Posting a status, from both the note path and the direct path, goes through jobService.postJobStatus with the same arguments. Custom fields come from getJobModule().getCustomFieldsForJob, still with true and the string and signature types. For the library pieces I use the real equivalents: ViewCompat.setBackgroundTintList from androidx core, a plain Glide RequestOptions, rx's Subscriber for the directions call (its onCompleted shape already matches), and PolyUtil.decode from the maps utility library for the overview polyline.

The status dialog is the part most likely to go wrong silently. ChangeStatusDialogFragment.ChangeStatusListener probably declares onStatusSelected, and the dialog probably holds its listener in a field named listener. I rename the override and the assignment together and keep the @Override, so a mismatch becomes a compile error rather than a dropped callback. Its body stays the same: null returns early, and the simple next status, one past the current ordinal and not a pause or reject, posts without asking for a note. Anything else still opens the dialog on the activity's platform fragment manager.

I need to check a few things. Plain RequestOptions carries no placeholder, error image or transformation. If ImageOptions.defaults() set any of those, the static map loses them, so I should see what it configured before settling. Subscriber needs getDirections to return an rx Observable, which the existing onCompleted shape suggests, but I should confirm. PolyUtil must be on the classpath through the maps utils dependency in the build file. ViewCompat's tint works on older platform versions only when the view supports tinting, which is worth a glance for statusIndicatorView.

Other places probably move with this. Whatever else implements ChangeStatusListener or sets statusListener must follow the rename. Callers of updateJobStatus or getCustomFields elsewhere need the same treatment, as the photos fragment is getting for getJob and postCustomFieldFile. Any remaining users of ViewTintUtils, PolylineDecoder or ImageOptions are worth a search before deciding whether those classes stay.

For tests, the first bar is that the module compiles. A unit test should decode a known encoded polyline with PolyUtil and get the expected points in order, so the route drawing is pinned. Another should drive onStatusSelected: null does nothing; the next simple status calls postJobStatus once with the generated note and false; a skip-ahead, pause or reject shows the dialog with the fragment set as its listener. Setting custom fields should still request only the string and signature types.